The solution screen's view fields carry @BindView with no view id, so nothing tells the binder which layout view belongs to the title bar, the download, answer card, favorite and more buttons, the pager, or the question index. Each field needs to be bound to its real view id so the screen can find its views.

In PaperSolutionActivity, the fields titleBar, barDownloadView, answerCardView, favoriteView, moreView, viewPager and questionIndex are each marked with a bare @BindView. Butterknife-style binding needs the resource id in the annotation. Without one, the field has no link to a view in the layout, so at best these fields stay null and at worst the annotation processor rejects them. The fix is to give each annotation its id: solution_bar, question_bar_download, question_bar_answercard, question_bar_favorite, question_bar_more, solution_view_pager and question_index.

I am writing the R class fully qualified as com.vallenix.android.gwy.question.R. That is probably because the unqualified R in this file does not resolve to the module that holds these ids, and the same class name may also exist in other modules. The other activities and fragments need the same treatment with their own ids. BaseBrowseActivity also qualifies one of its R classes. A test should open this activity and check that each bound field is not null, with the right view type: ImageView for favoriteView, ViewPager for viewPager, QuestionIndexView for questionIndex.